Several detail pages and dialogs pass raw -1 and -2 to layout params and window sizes. Comments next to these calls then explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The bare numbers are hard to read and easy to get wrong. Every such call should use the named size constants, so the code explains itself and needs no decoding comments.

In this detail page, the approval timeline builds itself in code. When i is -1, it adds a white spacer view that is 16dp tall through `DimenUtil.dp2px`, with width -1. Each approval row `approveCl` then goes into `llApproves` with -1, -2. Comments there also say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern repeats in the Pks, Jxj, Qgzx, GreenChannel and FlowDetail2 pages, in XiaoYouMainPage, in the AgentWeb parent in SecondClazz2Page, and in the `setLayout` calls of the date and selection dialogs. So I'm fixing all of them together rather than one file.

I'll write `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` where a LinearLayout.LayoutParams is built. I'll write `ViewGroup.LayoutParams` for a plain ViewGroup param and for window `setLayout`. Those constants have the same values, so behaviour stays identical. Comments that only translated the numbers go away. The rest of each comment stays, such as the one about the 16dp spacer. Non-sentinel sizes, like the 16dp height and the 75% width, stay as they are. The dialog files may need a `ViewGroup` import, and that needs a check. Since nothing changes at runtime, a quick visual check of the timelines and dialogs is enough; no new test is needed.